Picking a province that has no cities, such as an entry with an empty children list, makes the city picker crash during registration and in profile settings. Instead it should show the province with an empty city part and leave the city id unset. Separately, after registration the binding step's outcome is hidden: the toast always shows the registration message even when binding failed. When binding fails, users should see the binding message.

In the picker's select callback, the city label and city_id are read by calling getChildren().get(options2) on the chosen province. When that province has no children, this indexes an empty list and throws. The display text already guards this case: opt2text falls back to "" when the chosen province's list in options2Items is empty, so the field would read "province-". The fix is to guard both the leftover getLabel() call and the city_id read with a size check on getChildren(), and to set city_id to null when there are no cities. province_id still comes from getValue(). I prefer a null city_id over defaulting to index 0, because there is no city to point at. Whatever sends city_id probably needs a look to see how it handles null. The same pattern exists in Register2Fragment and PersonSettingActivity, so they get the same guard.

For the binding reply, MainActivity still opens whatever the reply is. Only the toast changes: it shows the registration message when bindResult.getCode() equals RequestCode.SUCCESS, and the binding message otherwise. A test should inject a province with an empty children list, confirm the picker, and assert that the city field reads "台湾-" without crashing.